Hashing a Diagnostic that is missing a code, description or diagnostic type throws a NullPointerException. That makes such diagnostics unusable as map keys or set members. Hashing should work with any combination of missing fields and stay consistent with equals.

Right now hashCode in Diagnostic asserts non-null on code, description and diagnosticType with `!!`. Any absent field throws, which is what the existing comment describes. Yet equals, at least for diagnosticType, already compares with null-aware checks, so null fields are clearly allowed. Only hashCode assumes they are always present. I'll make each field null-tolerant, with a null field contributing zero. The 31-multiplier combining and the field order stay as they are, so hashes of fully populated diagnostics don't change.

I considered Objects.hash, but it would change the values for existing objects, and the current form stays readable. Two instances with the same nulls must hash equal so they stay consistent with equals. Tests should cover hashing with each field null, with all fields null, and with two equal diagnostics that have null fields, checking they give the same hash. They should also confirm a fully populated diagnostic keeps its previous hash. The stale comments about expecting every field need updating too.